The AuthorRowBinding class exposes its image strip as `images` and its text field as `name`. Those names don't match what the rest of the code now calls these views. Callers need to reach them as `tripleImageView` and `tvDescription`. The layout resource IDs stay the same, and so do lookup order, failure behaviour and the other fields. This is one binding in a wider rename that brings the public field names across several binding classes into line with what calling code expects. Until it's done, callers that use the new names won't compile.

AuthorRowBinding currently has public final fields `images` (a TripleImageView) and `name` (a TextView), set through the private constructor. The bind path looks up `author_row` first. It then casts the root to ConstraintLayout as `container`, and after that finds `ResourceIds.images`, `ResourceIds.name` and `date` in that order, breaking out to the missing-id exception on the first null. The problem is only naming. The public field names are what callers see, and they need to read `tripleImageView` and `tvDescription`.

I rename the fields, the constructor parameters and the bind-time locals together. A half-renamed class reads badly, and the locals feed the constructor directly. I keep the resource IDs `ResourceIds.images` and `ResourceIds.name` untouched. Renaming the IDs would mean editing the layout and would change the resource name in the "Missing required view" message, which is not wanted. The comment naming the lookup order talks about IDs, not fields, so it stays accurate. `rootView`, `authorRow`, `container` and `date` don't change. The sibling bindings get the same treatment, for example `icon` to `ivIcon` and `progress` to `pbLoading`, and each keeps its IDs.

Any caller still reading `.images` or `.name` on this binding won't compile. Every usage needs to be found and updated, which probably means a project-wide search. A test should pin down three things: a successful bind exposes the views found under the `images` and `name` IDs through `tripleImageView` and `tvDescription`, lookup order is unchanged, and a missing `images` view still reports that resource name in the exception.